Typing a path into a native file dialog currently sets up the clipboard through two separate trips onto the UI thread: one creates the Clipboard, the other fills it. Creating and filling the clipboard should happen in one step, so the path is ready before the keystroke attempts begin.

Right now typeIntoFileDialog calls sync twice. The first call builds a Clipboard on Display.getDefault() and returns it. The second captures that clipboard in a lambda, calls setContents with the path as a TextTransfer, and returns null only because sync needs a value. That is two hand-offs to the UI thread where one would do. It also leaves a clipboard object, created by one UI task, to be filled by a later task. The null return in the second call is only there to satisfy sync.

I'll fold both into a single sync lambda. It creates the Clipboard as a local, sets the contents, and returns it, so the outer variable holds a clipboard that already has the path. The retry loop stays the same: up to 5 attempts, each with a 2000 ms sleep, stopping once taken reports true. Later uses of clipboard in the method probably need no change, but I still need to check them, including any dispose. A test should confirm the clipboard holds the path text before the first attempt.